The product screen pulls all its static slot content from a shared singleton object: button labels, field labels, placeholders, prefixes, drag handles and icons. Every member of that object has a numeric name like lambda1601750139. The names say nothing about what each slot holds, so nobody can tell from the call site whether a button shows "Batal" or "Tambah". Each member also needs a lint suppression just to pass the naming rule. The members should get descriptive names that match their role on the screen, so the screen reads clearly and the suppressions can go.

ProdukScreen and ProdukCardContent fill their Material3 slots from ComposableSingletonsProdukScreen. Those slots are button content, text field labels, placeholders, prefixes and suffixes, dialog titles, bottom sheet drag handles, and the edit and delete icon buttons. Every reference uses an opaque numeric name. Reading the screen, I can't tell whether content = lambda390862686 is a cancel label or a confirm label without jumping to the object. The object carries a comment saying members are referenced by numeric names, and each member has @Suppress("ktlint:standard:function-naming") to silence the lint rule. That is cost with no benefit.

The fix is a plain rename, with each name taken from what the member renders and where it sits. The object already shows the mapping for several of them. The "Hapus produk?" title becomes deleteProductTitle. The "Nama kategori" label becomes newCategoryFieldLabel, "Contoh: Snack, Elektronik" becomes newCategoryPlaceholder, and "Tambah" and "Batal" in the new-category dialog become newCategoryAddLabel and newCategoryCancelLabel. "Reset" in the filter sheet becomes filterSheetResetLabel, and the icon-plus-"Kategori" button becomes filterButtonLabel. For the rest, I name them from the call site: addProductLabel, searchPlaceholder, searchIcon, clearSearchIcon, priceFieldLabel/pricePrefix, hppFieldLabel/hppPrefix, stockFieldLabel/stockSuffix, categoryFieldLabel, newCategoryMenuText, and so on. I still need to open each remaining body in the object to confirm the name matches what it actually draws.

I keep the single shared object instead of inlining the lambdas at each call site. Inlining would also remove the numeric names, but the object exists so these static slots are allocated once and not recreated on recomposition. Its header comment says string values stay fine because they resolve each time the lambda composes. Renaming keeps that property and changes only readability. I also keep the two identical drag handles as separate members rather than merging them. The object says it deliberately duplicates them so each bottom sheet owns its own slot, so they become productSheetDragHandle and filterSheetDragHandle.

Two pairs need care because their bodies may be near-identical. The product sheet cancel and the new-category cancel both likely say "Batal", and the delete dialog has its own cancel. I give each a prefix for its context (productSheetCancelLabel, newCategoryCancelLabel, deleteProductCancelLabel) so no two names collide. The filter sheet icon is called directly as a function inside a Row, not passed as a slot. Its new name, filterSheetIcon, has to keep working with that invocation. Types stay as they are: members declared as RowScope lambdas stay RowScope, and the plain ones stay plain.

Alongside the call-site updates, the object itself changes. Every member gets its new name, every @Suppress for function naming is dropped, and the doc comment that explains the numeric naming goes too. The other explanatory comments stay, since they still apply: RowScope, the decorative null content description, and the duplicate drag handle. The object is internal, so references should probably only live in this screen's code, but I'll search the module for any other use of the old names before finishing.

Behaviour should be unchanged, so the checks are compilation plus ktlint passing without the suppressions. If a UI test exists for this screen, it should confirm the visible texts still appear in the same places. Those texts include "Batal", "Tambah", "Reset", "Kategori" and "Hapus produk?", plus the price and stock fields with their prefix and suffix. That test would catch any member wired to the wrong slot during the rename.